On the home screen's playlist list, the favourites row can be dragged like any other playlist, and other rows can be dropped over it, which moves it away from the top. Favourites should stay fixed as the first playlist, the same way the header row already stays put. Reordering the other playlists should still work as before.

Right now ItemTouchCallback treats only BaseAdapter2.TYPE_HEADER as immovable. getMovementFlags gives the header no drag flags, and canDropOver refuses the header as a target. Every other view type, including the favourites row, can be dragged and dropped over. The favourites row on home uses view type 2, so it gets the normal UP | DOWN drag flags and can be displaced. I'll put the "fixed" check into one private static isFixed helper that both methods use. Then a row that can't be dragged also can't be a drop target, and the two methods can't drift apart.

Matching on the literal 2 is a bit fragile. It relies on that value meaning favourites in the adapters this callback serves, so I'll note it in the comment. I still need to check that no other adapter using this callback has an unrelated type 2 that would suddenly become fixed. A test should confirm two things: the favourites and header rows return zero drag flags, and canDropOver is false when either is the target, while ordinary rows keep their drag and drop behaviour.